On the Red Man Heavenly Regiment video list, returning from the second video screen after an item changes refreshes the wrong row once the list holds more than one page. Beyond the first page the update shows wrong data or can crash. Only the changed item should update.

When the "second_video_data_resume" channel fires with isChange set, the activity calls queryCmsItemPages again using itemPageReq. The observer then copies it[positionOfChange] into itemList and notifies just that row. positionOfChange is an index into the whole accumulated list, but the response is only one page. If itemPageReq points at some other page, probably whichever was fetched last, the item comes from the wrong place. If positionOfChange is 10 or more and the page is shorter, the index runs past the end.

I'll build a separate CmsItemPageReq for this refetch. It uses page positionOfChange / 10 + 1 with size 10, and reads it[positionOfChange % 10]. The other arguments (apdpParam, false, itemType) probably need checking against how itemPageReq is built. I'm not mutating itemPageReq, so normal paging keeps its own state. This only works if the list's pages really hold 10 items each. A test should pin that changing items 0, 9, 10 and 25 updates exactly that row with the right data.